The view binding class for the cutout save-limit dialog, along with several sibling dialog bindings, does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and calls the lookup helper with the id first and the root view second. This matches neither the library's package nor its signature. I want these bindings to compile against androidx.viewbinding and use the library's child-lookup call correctly. Binding behaviour must stay as it is: all seven required children are still checked, and a missing one still fails binding.

Today this binding imports ViewBinding and ViewBindings from a package called simply viewbinding. Its bind method looks up each of the seven children (iv_close, iv_top, ll_normal_btn, ll_pro_btn, tv_free, tv_pro, tv_save_info) by calling ViewBindings.findChildViewById(id, rootView). Each result is cast to its widget type, and each lookup is nested in a null check before the next. The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. With the current imports and argument order, the class probably fails to resolve or compile once it sits on the real library. The sibling bindings have the same problem in different forms. One calls ViewBindings.a, another imports a helper b_2 from a t2 package, and another uses the same reversed call as this file. So the fix should be uniform across all of them.

I will switch the two imports to androidx.viewbinding and swap the arguments to (rootView, id) at every call site. I could add a small local shim that keeps the old (id, view) order, but that would keep a second lookup path alive for no benefit. Calling the library method directly matches what the library's own tooling produces and keeps every binding consistent.

Nothing else in the method should move. The id variable is still reassigned before each lookup, so a failure still reports the right id. The nesting order and the constructor argument order stay untouched. The comment warns that swapping two same-typed views would compile but bind the wrong widgets, so I am careful not to touch that part. The iv_close id still comes from com.ironsource.sdk.mediation.R, while the rest use the app's fully qualified R. I am not changing that mix here, though whether those ids resolve to the same view in the layout still needs a look. The files I am not editing right now also need the same import and call updates, and the build needs the viewbinding dependency declared.

A test should inflate the dialog layout and call bind. It should check that every field is non-null and points at the view with the matching id. It should also check that a layout missing one child makes binding fail with that child's id in the message.